The makeup style sources (eyelid, hat, contour, contacts, eyeglass, eyeshadow, brow, eyeline, eyelash, blush and others) each repeat the same constructor loop to build a "none" entry and numbered asset items. Consolidate this duplicated boilerplate so every list is built one consistent way.

Right now EyelidSource fills an ArrayList in its constructor. It adds a no-argument EyelidItem as the empty choice first. Then it loops over NAMES ("Thin", "Double", "Deep") and adds an EyelidItem(name, "makeup/eyelid/" + (i + 1)) for each, so the asset paths are 1-based. The same loop appears almost word for word in many other providers. Only the item type and folder differ. The loaders that have colours also repeat a loop that wraps each int in a ColorItem.

I'm replacing the body with a shared helper on AssetItem. It takes a no-arg constructor reference, a (name, path) constructor reference, the folder and the names. Constructor references keep the result typed as List<EyelidItem> without subclass factories or casts. The helper has to keep three things: the empty item first, 1-based numbering, and the "folder/" + index path format. A test should pin all three down, plus the list size of NAMES.length + 1. The constructor is no longer needed and the ArrayList import goes away. The other sources get the same one-line field, and the colour lists use a matching helper.